The dialogs start and stop their animation views through calls named w() and x(), and nobody can tell what they do without digging into the animation library. I want these calls to read as playing and pausing the animation, so the lifecycle code is clear.

In TypedInfoDialogFragment, onDismiss calls binding.animationView.w() before super.onDismiss, and the setup code calls binding.animationView.x() right after setting the window animation style. The comments already say the first stops the animation and the context shows the second starts it. The names w and x are unclear, though. To a reader they look like arbitrary helpers, not the animation view's own pause and play. The fix is to call the view's descriptive methods, pauseAnimation() and playAnimation(), and keep the order and placement exactly as they are. Pausing stays ahead of the superclass dismiss.

The same short calls appear in TeamCreatedDialog, SloganDialog (including f() for adding an animator listener) and ImageInfoDialogFragment's confetti views. All of them should switch together so the codebase is consistent. SloganDialog's binding class import changes along with this. This is a rename with no change in behaviour. Probably the most a check needs to confirm is that the dialogs still animate on show and stop on dismiss.